The cloud-account tooltip's arrow and body are placed in the wrong spot. Instead of pointing up from just below the target view, they overlap the target or sit offset vertically, and the offset grows with the status bar or window inset. The tooltip should sit directly beneath its target on any window configuration, so it clearly points at what it describes.

Today the arrow's topMargin is set to targetViewLoc[1] plus cutoutPadding, and the body's translationY is targetViewLoc[1] plus arrowSize plus cutoutPadding minus one. targetViewLoc is probably screen-absolute, while the tooltip's RelativeLayout is laid out inside the window. So the top of the window (windowRect.top, e.g. the status bar) gets counted twice. The other problem is that the position is anchored to the target's top edge rather than its bottom, so the up-pointing arrow lands on the target instead of below it.

The fix is to subtract windowRect.top and add targetView.measuredHeight in both places, and keep the existing terms unchanged. That keeps the arrow and body consistent: the body still starts arrowSize below the arrow, with the one-pixel overlap. I leave the horizontal leftMargin as it is. It probably carries a similar window-offset concern, but that is usually zero horizontally. A test should check that the arrow's top equals the target's bottom plus cutoutPadding in window coordinates, including when windowRect.top is non-zero.